In the warning list, tapping an item that is already closed (shown as 已关闭) still opens it as if it needed handling. Closed warnings should not respond to taps. Unprocessed items (未处理), and items whose status is unknown, should keep opening as before.

In onBindViewHolder, each row's label comes from disabledFlag. "0" shows 未处理, any other non-null value shows 已关闭, and null leaves the label empty. The item click listener, though, only filters repeated taps through AntiShakeUtils.isInvalidClick and then always calls mOnPicClickListener.onItemClick(position). So a closed warning opens the same flow as an open one. The fix is to skip the callback inside the click handler using the same condition the label uses: a non-null flag that is not "0". A null flag still goes through, which matches its empty label.

The anonymous listener has to read model, so I declare it final. Hiding or disabling the view would also work, but the check in the listener keeps the existing layout and reuse behaviour as they are. A test should confirm three things: "0" and null still trigger onItemClick, any other value such as "1" does not, and the anti-shake check still runs first.